FolioActivity carries a redundant explicit cast to Toolbar when passing the result of findViewById to setSupportActionBar, plus an import that exists only for that cast. The wanted outcome is that the redundant code goes away while the toolbar setup behaves exactly as before. This matters as part of a wider cleanup of such clutter.

In onCreate, FolioActivity inflates folio_activity and hands the view found by R.id.folio_toolbar to setSupportActionBar through an explicit (Toolbar) cast. findViewById is generic in current AndroidX, so its return type is inferred from the parameter of setSupportActionBar. That makes the cast noise the IDE flags as redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use I can see in this class, so I drop it too. I would confirm with a build that nothing else here refers to Toolbar by its short name. Keeping the import unused would just trade one warning for another.

Behaviour does not change. Inference still yields the same Toolbar, and a wrong view type would still fail at runtime just as the cast did. A test only needs to confirm that the activity still launches with its action bar set. The same cleanup is going on elsewhere in the project, such as dropping an ImageView cast in DetailActivity.